The account setup step of registration has fallen out of step with the shared code it depends on. The registration view model's accessors for the value sent with the registration request and for the user's loans have changed, and so has the alert dialog builder's primary button call. This screen should use the current names so it builds again. Registration, the loans observer and the "no loans" dialog with its call button must behave as they do today.

In AccountSetupFragment, the registration request is built from the eligibility request, a UserLogin made from the username and password, and a third argument read from registrationViewModel.getSavedUsername(). The view setup observes that same LiveData with onSavedUsernameChanged and observes getLoanInfos() with onLoansLoaded. The "no loans" dialog adds its call action through builder.addPrimaryTextButton. The accessors and the builder method have been consolidated elsewhere: LoginFragment now uses addPrimaryButton and setMessage, and CashOutViewModel reads from getLoanIdStore() instead of getRepository(). This fragment has to follow those changes.

The fix is to rename the calls and not to add wrappers or keep the old names. I switch both the registration argument and the observer to getRequestUuid(), so the value sent and the value observed stay the same LiveData. The comment says this value is sent with both the availability check and the registration request, and keeping both in sync matters for that. Loans come from getLoans(), and the dialog uses addPrimaryButton with the same text and the same onCallNumberClicked lambda. For now I keep the handler name onSavedUsernameChanged and its comment. Both probably deserve a later rename, and I still need to check what the handler does with a UUID-typed value. getValue() can still be null at request time, just as before.

Other callers of the old view model accessors and builder methods probably need the same update, so I'll search for them. Tests should check three things: the registration call receives the view model's current request value, onLoansLoaded fires when getLoans() emits, and the no-loans dialog's primary button still triggers the call action.